The two selector routines that blend values from the primary and secondary tables still look up their columns with finance-style key names ("price", "spot"). Their local arrays are named "valid" columns. The data is actually layered velocity-model data: interval velocities and layer elevations. Anyone reading or extending the selector has to translate in their head between the names and what is stored. The wanted outcome is that these lookups and locals use the same elevation and interval-velocity vocabulary the rest of the project is moving to. The blending behaviour must stay exactly as it is.

The selector has two long routines that share the same setup. Each gets the primary and secondary tables from AppContext and returns early if the primary table has no column for priceKey(0). It then fills two fixed arrays of 20 column indices per table. The value column for index 0 comes from priceKey(0), while the "sign" column for index 0 comes from keys[1]. For indices 1 through lastSeries, the value comes from priceKey(i) and the sign from spotKey(i). The weighting loops then read thisSign and thisValue from those columns and add r times the value into xValues and r into xSigns.

Nothing here is computed wrongly. The problem is that the names do not describe the data. Elsewhere the same per-layer columns are being treated as layer elevations and interval velocities: the menu controller now holds elevations and intervalVelocities, the grid builder loads surface and base grids from elevation keys, and it loads upper and lower velocity grids from interval-velocity keys. Here, priceKey and spotKey plus arrays called primaryValidColumns and secondaryValidColumns hide what is being averaged. The word "Valid" also clashes with primaryValidColumn and secondaryValidColumn, which are a different column taken from keys[0]. That is easy to misread.

I will switch the lookups to the elevation and interval-velocity key functions and rename the value arrays to primaryVelocityColumns and secondaryVelocityColumns. I will apply this the same way to the early-return guard, both setup blocks and every read site in both routines. I considered also pulling the duplicated setup into a shared helper, since the code clearly invites it. I am keeping this to a pure rename so that review only has to confirm a one-to-one substitution. A refactor can follow separately. The "Sign" arrays now hold elevation indices, which is an awkward name. Renaming them too is tempting, but I will leave them so the velocity rename stays focused.

The key risk is the column-name strings. This only preserves behaviour if the new key functions produce the same column names that the tables actually contain. I still need to check ColumnKeys and whoever writes these tables. If the names differ, the hasColumn guard would silently return and the selector would do nothing. I also need to confirm that no other code still calls the old priceKey or spotKey functions. The function table builder and grid builder are switching in step, and other callers need a look. The fixed size of 20 and the reliance on lastSeries staying within it are untouched by this work.

Other files have to move with this one. The menu controller's working arrays and column-index arrays, the function table builder's curve loading and the grid builder's four layer grids all adopt the same terms. Together they keep the key vocabulary consistent across readers and writers.

A test should pin down that, for a table pair containing the elevation and interval-velocity columns for series 0 through lastSeries, both routines produce the same xValues and xSigns as before. It should check that a primary table without the series-0 velocity column still causes an early return. It should also assert that the key strings returned for a given index match the names under which the grid and function-table builders load and store those columns.